The User-Agent header that HeaderUtil sends is read from a fixed `DeviceUtil.userAgent` value. It should instead be computed when the headers are built, from the device and app state at that moment. A stale or too-early value can misidentify the client to the backend. Both header-building paths must send the same, current value.

HeaderUtil builds its header maps in two places: `provideHeaders(msisdn)` and the method that also adds the Bearer token, correlation id and account client headers. Both copy `DeviceUtil.userAgent` straight into `USER_AGENT_HEADER`. Because it is read as a property, the string is probably computed once and kept, so it can go stale or be built before the data it needs is ready. I'm changing DeviceUtil, which is in another file, so the user agent comes from a function, `getUserAgent()`, that works it out on each call. Both call sites here then have to change together, so the two header maps never drift apart. I'm not adding a cache in HeaderUtil, since that would bring back the staleness I'm trying to remove.

Other places that read `DeviceUtil.userAgent` still need a look, because once the property is gone they won't compile. Each call now does a bit of work, but headers are built once per request, so the cost should be small. A test should check that both methods put the same value in `USER_AGENT_HEADER` as `DeviceUtil.getUserAgent()` returns. It should also check that the value follows changes to the underlying device or app info between calls.